The quick-reply dialog for a comment opened from a user's history marks its closeDialog handler with an unclear annotation, dkg, instead of the event bus's own subscribe annotation. The bus may therefore never deliver CloseDialogEvent to it, and the dialog stays open. It should close like the other bus subscribers.

Today UserProfileQuickCommentDialog imports unnamed.dkg and puts @dkg on closeDialog(CloseDialogEvent), which only calls dismiss(). The other subscribers in this sweep are moving to Otto: their imports become com.squareup.otto.Subscribe and com.squareup.otto.Bus. Otto finds handlers only through its own @Subscribe annotation, so once the bus is Otto, a method marked with dkg is probably never registered. A CloseDialogEvent would then reach nothing and the dialog would not close. The fix is to import com.squareup.otto.Subscribe and annotate closeDialog with it. The signature stays the same: public, one parameter of the event type, which Otto requires. Keeping dkg as a local alias is not an option, because Otto does not recognise custom annotations.

I still need to check whether BaseDialogFragment registers with the injected bus and unregisters again. A test should post a CloseDialogEvent on the bus while the dialog is showing and assert that the dialog is dismissed.